The shared component accessor that returns an entity's Size, which many skills, effects and render systems read as a position, is called `firstChannel`. That name says nothing about what it holds, so code using it is hard to read and easy to misuse. It should be renamed to say what it is.

In this action, the setup stores the owner's Size in `position` by calling `EventChannels.firstChannel.get(owner)`. The landing loop later reads each alien's Size the same way and compares the squared distance from (px, py) against R. Size's width and height actually carry x and y here, so "firstChannel" gives no hint of what comes back. The plan is to rename the accessor in EventChannels to `sizeMapper`, and likewise `twentyThirdChannel` to `textLabelMapper`, so each name matches its component type. I am not adding a wrapper or a position alias, because every caller already expects a Size.

This is a pure rename and behaviour must not change. Both call sites in this file move to the new name, and so does every other caller across the skills, effects, comparators and render systems. Whatever ordinal-named channels remain in EventChannels still need a look. The compiler will catch any call site I miss. The existing tests probably only need to confirm that the build passes and that hit detection and movement behave as before.